The field and accessor names on Input are misleading. They call arrays of GameImage, IntTriple and MeshData "skills", "stats" and "trainings", which does not describe what they hold. They should be renamed to match their contents, so that readers stop misreading animation and rendering data as character progression data.

Input keeps three public arrays whose names do not fit their types. `skills` holds GameImage objects, `stats` holds IntTriple values that sit beside `firstFrame` and look like per-frame data, and `trainings` holds MeshData. The accessor `getStat(byte idx)` just returns `stats[idx]` with no bounds check, and its doc comment repeats the wrong term. I'll rename the arrays to `images`, `frameInfos` and `meshes`, and the accessor to `getFrameInfo`, keeping its behaviour exactly as it is, including the unchecked indexing. I'll also update the comment so it says idx must be within `frameInfos`.

This is purely a rename, with no change in logic. The fields are public, so every outside reference to `skills`, `stats`, `trainings` and `getStat` will break the build. I still need to search the whole project and update those call sites at the same time. No new test is needed beyond the existing ones compiling and passing unchanged.